The shared UserManager has moved to a new package in basictools, and it now exposes the stored user record through a differently named accessor. Until the health-book presenters are updated, they no longer compile. The postpartum presenter needs to read the MSB address from the relocated manager. Its existing load and save behavior must stay exactly as it is.

Today, HealthBookGiveAfterPresenter imports UserManager from com.prirenia.basictools.manager. In both loadGiveAfter and saveGiveAfter it gets the address with getInstance(context).getLoginInfo().getMsbUrl(). When that string is empty, loadGiveAfter calls view.showGiveAfterError(""). saveGiveAfter reports the empty address through its save callback rather than the load error. The class now lives under com.prirenia.basictools.shared, and the user-info accessor is called getUserInfo. The old reference is what breaks here. Nothing in this presenter's logic is wrong.

The smallest fix is to switch the import and replace getLoginInfo with getUserInfo in both methods. I could add a local helper or a shim in the old package, but the sibling presenters (time record, history, happy time, mother, pregnant3, pregnant10, give birth) all need the same mechanical edit. Keeping every presenter on the same direct call is simpler. The empty-address branches and both callbacks stay untouched. I should still check that getUserInfo returns an object whose getMsbUrl gives the same value as before, and whether it can return null when no one is logged in. A test should confirm that an empty address still produces the empty-message error on load and the empty-message callback on save.